The patient selection screen for OTV has redundant casts and throwaway variables. It casts the service locator result to AccountSource, casts the emitted account to Account, and copies the clicked view into an Object before checking its type. These casts hide type information, and a wrong cast would only fail at runtime. Clean this up so the screen reads plainly, as the other screens are being cleaned up too, with no change in behavior.

Right now the item click listener copies the clicked view into an Object named cell and then checks whether cell is a PatientCell. When the account source is set up, the code casts the ServiceLocator result to AccountSource. It also subscribes to getLastReadyAccount with an untyped value v and casts that value to Account. The same cleanup is happening in other classes, where calls through ServiceLocator get and getService and ServiceResult get no longer need a cast at the call site. So I expect both of those to return the requested type already. With that in place I can check view directly against PatientCell. I can take the AccountSource from the locator without a cast and name the lambda parameter account. That parameter is probably typed by getLastReadyAccount now, which still needs a check. Once the cast is gone, the Account import has no use left, so it goes.

The behavior must stay the same. A valid hasOtv click still unchecks all rows and selects one, patients without hasOtv still get the alert, and errors still leave the list empty. The compiler checks most of this. A quick test should show that the list still fills after the account becomes ready and that clicks still select only one patient.